The Robolectric test bases for the settings, account and main screens each set up the simulated device on their own. Each copies the same steps, such as bringing up Firebase, marking the network online, pausing frames and reading the next started activity. The copies have drifted apart. The settings tests only call FirebaseApp.initializeApp by hand, while a real device starts every content provider in the manifest. The setup should be one shared description of what a device does for the app, used the same way by all test bases.

Right now the settings test base starts each test by initializing FirebaseApp directly when no app exists yet, standing in for the manifest's FirebaseInitProvider. It also has its own nextStarted that polls shadowOf(app).nextStartedActivity inside ComposeNodes.waitUntil. The account base carries private helpers for an online Wi-Fi network, paused vsync-timed frames, a fresh Choreographer, and a providers step. The main screen base repeats the network setup, the Firebase call, and VPN service bindings inline. Each copy holds only the part its author needed, so the bases don't agree on what "the device" is.

I'm collecting this into one DeviceHost object under the start package. Its startProviders(app) reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates each one through Robolectric.buildContentProvider, as the system does when the process starts. Firebase comes up the same way it does in production, and any other provider in the manifest starts too. Calling FirebaseApp.initializeApp by hand would be simpler, but it leaves those other providers unstarted. One edge case: a provider that can't be created under Robolectric would now fail every test base. The providers list also comes back nullable, so I treat a missing list as empty. The nextStarted polling moves to ComposeNodes so that settings and other bases share it, and the settings base just delegates to it.

The account and main bases have to switch to the shared calls, and their now-unused imports go. The existing settings, account and main screen tests are the check here. They should still pass with Firebase available, and nextStarted should still return the next started activity within its timeout.